In the SEGY conversion dialog setup, the grid layout widget is stored in a variable declared as Object, so every use needs a cast to GridLayoutWidget. This makes the code noisy and hides the real type. The code should read cleanly with a properly typed local. Behaviour must not change.

Right now SegyConversionDialog calls createGridLayoutWidget(3, arrayOfString[18], 0) and stores the result in a local called localObject, typed as Object. The next line has to cast it back with ((GridLayoutWidget)localObject) before it can call addSimple with the label arrayOfString[11] and sizeField. The cast exists only because the local's type is too wide. The method already returns a GridLayoutWidget, so the downcast is pointless, so I can declare the local as that type and give it a meaningful name, grid. The same cleanup is under way elsewhere, with redundant (String)null and (Object)null casts being dropped.

Nothing at runtime changes. I still need to check whether localObject is used further down the method for something else. If it is reassigned to another type, I must rename it carefully rather than retype it, or give that later use its own variable. Compiling is the real test. A quick look at the dialog layout will confirm whether the size row still shows.